When a draft hot-work permit (for example a second-level fire permit) gets a new safety measure and is then saved with "启动流程" a second time, the measure is stored twice on the server. A draft saved any number of times should keep exactly one copy of each measure.

In TrainBillInfoActivity, after a successful save the code can start the workflow through WorkFlowUtil and then calls the listener. The screen keeps the measure objects it sent, and new measures get their numbers from the server. The local copies never learn those numbers, so a second save sends them as new again and the server adds another row to SAF_LIN. The simplest fix is to call getTrainBillInfo() right after the save so the screen takes the stored bill, numbers included, and a later save updates rather than inserts. I'd rather do that than guess the assigned numbers from the response.

WorkBillInfoActivity has the same issue and needs getBillDetail() after its save. Its updateInfoByReference appends to SAFE_OPT, and re-reading the detail would list every category twice, so SAFE_OPT must be cleared first. The test opens a draft in "我新建的", adds "清理周边易燃物", saves twice, and asserts SAF_LIN holds exactly one such SAF_SHT.